Several helpers in the game's shared data class have names that say something other than what they do. `levelForScore` works from the chapter index, not a score. `getMorale` reads a per-port-kind reputation array. `getScore`/`addScore` deal with the player's investment total. This misleads anyone reading the trading, port-event or monthly-income code. Give these helpers names that match what they do, and keep the game's behaviour exactly as it is.

In the action screen, the port event panel looks up `GameData.eventTexts` by the level that `levelForScore()` returns. That level comes from `chapterIndex` and has nothing to do with score. The two price and mood banners read `getMorale(kind)` and compare the result against 30. Judging by the decay routine and `Town.getScore`, the value is really the entry in `GameData.reputation`. The money helpers touch `GameData.investment`, and the ship helpers manage `dockedShips`. The fix is a pure rename in `GameData`: `levelForChapter`, `getReputation`/`adjustReputation`, `getInvestment`/`addInvestment`, `depositShip`/`dockedShipCount`/`dockedShipsAt`/`retrieveShip`, `fadeReputation`, `getGunPower`, and `getRamPower`. I am not adding wrappers that keep the old names. Leaving the old names around would keep the confusion alive.

Every call site has to move with the rename. In this file that means the three event-text lookups and the two `getReputation` reads. `Town.getScore` and the monthly income in `SailingGame` also change. Other files probably call the ship and stat helpers too, so a full compile is the real check. One trap: `Town.getScore` keeps its own name, so I must not rename that method by mistake. The local variable `perc` and the comment "good morale in the port lowers the price" can stay as they are. The logic does not change: the same indexes, the same threshold of 30, and the same divisor for income. A test should confirm that the event text, the banner choice and the monthly return are the same as before for the same game state.